The start-up test suite for the teacher app is flaky and partly out of date. The home grid now opens the competition list rather than the old competition-attendance screen, but the test still expects the old screen. Several tests break depending on timing or on what ran earlier: the alert-dialog lookup can pick up a non-alert dialog, logout checks finishing too early, the profile-photo check reads a result before the reload finishes, and push-notification checks can read a stale notification. The suite should pass reliably and reflect current navigation.

Right now `latestAlertDialog` casts whatever `ShadowDialog.getLatestDialog()` returns to `AlertDialog`. If the most recent dialog is some other kind, such as a progress dialog shown during a network call, the cast fails or returns the wrong thing. I want to walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`, returning null if none is found. This keeps the "latest" meaning but ignores unrelated dialogs. I'll note in a short doc comment that it only considers AppCompat AlertDialogs.

The grid test lists the screen class expected for each tile in order. That tile now launches `CompetitionListActivity`, not `CompAttendanceActivity`, so I need to update that entry. The rest of the list stays the same.

Logout has a timing problem. After the positive button is clicked, the test asserts the pref and `home.isFinishing()` immediately. Finishing probably happens after some asynchronous step, so I'll wait on `home::isFinishing` with the existing `waitFor` helper before checking that `is_logged_in` is "false", and drop the separate finishing assertion since the wait now covers it. The profile-photo test has the same flaw. After `receiveResult` the profile reloads, but the test clicks edit once, waits on a trivially true condition, and then checks the path. That can still read the old photo. I'll move the click and the check inside the `waitFor` condition, so the test keeps clicking edit until the started intent's `path` ends with the uploaded photo name. Every click starts another activity, but `next` consumes the next started one, so repeated polling should read fresh intents. I should confirm that `waitFor` keeps polling on a false result and doesn't just run once.

In `push`, the helper sends the message and then takes the last entry from `getAllNotifications()`. If the service reuses a notification id, or the shadow's list order doesn't match post order, the last entry may be a notification from an earlier push. I'll call `manager.cancelAll()` before starting the service, so the only notification left is the one just posted, and then read index 0. This works no matter how ids are assigned. The assertion on `EXTRA_TEXT` and the returned saved intents from `contentIntent` stay the same.

No production code changes here. What the tests should pin down is that each grid tile opens its current screen, that logout clears the logged-in flag and finishes home, that the edited photo path points to the uploaded file after the reload, and that each push produces a notification whose text and intents match that specific message.